When a VMAP response includes a mid-roll break whose id, such as "mid7", refers to a cue beyond the known cue points, fetching fails part-way and every break after it is lost. Such out-of-range breaks should be skipped so the remaining breaks still load.

Right now, in VmapAdFetcher, a mid-roll break id has "mid" stripped and the remainder parsed as a number. Ids that fail to parse, or that give a number below 1, are skipped with continue. There is no upper bound, though. A number larger than otherCues.length makes otherCues[breakAdCount-1] throw. The existing comment says the catch in getVmap then drops every break after it. So one bad id in the response wipes out valid breaks that follow it.

The fix is to extend the same guard to cover the upper end, checking breakAdCount > otherCues.length and skipping that break. This keeps the handling consistent with the other invalid ids and avoids relying on the exception. I'll update the comment to say so and remove the note about the missing check. An empty otherCues then skips every mid break, which seems reasonable. A test should feed breaks like mid1, mid99, mid2 and check that mid1 and mid2 are kept while mid99 is skipped. It should also check that an id equal to otherCues.length maps to the last cue.